The renderer registration for the Scorpion156 entity casts the entity type to a raw EntityType before handing it to the renderer event. That raw cast hides the real generic type and draws unchecked warnings. The call should take the registered type as it stands, with full type checking.

Right now registerEntityRenderers passes UltimateGachaModEntities.SCORPION_156.get() through a raw (EntityType) cast into event.registerEntityRenderer, along with Scorpion156Renderer::new. The raw cast throws away the generic parameter. The compiler can then no longer check that the renderer's constructor matches the entity type, and it reports an unchecked call. The cast adds nothing. The registry object's get() probably already returns the properly parameterised EntityType, so passing it directly lets inference pair it with the renderer factory.

Once the cast goes, the EntityType import has no other use in this file, so I'll remove it too. I'll keep the registration otherwise the same. This is the same cleanup of needless casts being done in the procedures, such as the (int) casts on particle counts. The thing to check is that the file still compiles without the cast. If it doesn't, the renderer's generic bound doesn't match the entity class, and that needs a look rather than another cast. At runtime the scorpion should still render as before.